AvcConfig, the parser for the H.264 decoder configuration record, leans on ByteUtil and AvcParser, which are probably in-house helpers, to build NAL units and read the SPS. The wish is for it to use the media2 ExoPlayer utility classes instead, so there is one code path. It should still give the same parameter sets, picture width and height, and pixel aspect ratio.

Right now AvcConfig reads each parameter set as a length-prefixed block. It hands it to ByteUtil.buildNalUnit. It then reads the first SPS through AvcParser.parseSpsNalUnit to get width, height and pixelWidthHeightRatio. ParsableByteArray is not imported explicitly, so it probably comes from the same package. I want all of this to use the androidx.media2.exoplayer.external.util types: ParsableByteArray, CodecSpecificDataUtil.buildNalUnit and NalUnitUtil.parseSpsNalUnit. That call keeps the same argument list that AvcParser gets now. The one field that differs is NalUnitUtil.SpsData, which exposes pixelWidthAspectRatio, and I map it onto our own pixelWidthHeightRatio field so callers see no change. The leftover local helpers may become dead code, which still needs a look.

A test should build a real SPS bit by bit with Exp-Golomb codes, wrap it with a PPS in a decoder configuration record, and run AvcConfig.parse on it. It should check a length field size of 4, two initialization buffers, 640×480, and a ratio of 1. That covers the buildNalUnit framing and the SPS parse through the library path.